The WeChat withdraw screen crashes when it opens without a usable balance: a missing or non-numeric "userMoneywx" extra kills the activity before the user sees anything. Tapping commit in that state would crash too. Separately, the commit button stays live while the request is in flight, so a quick double tap can file two withdrawals. The screen should open normally when the balance is unknown, leave the amount check to the server in that case, and accept only one submission until the server answers. If a submission fails, the user should be able to retry.

Right now the activity reads `userMoney` from the intent and passes it straight to `Double.parseDouble` so it can format the hint "当前零钱余额…元" with a `DecimalFormat("0.00")`. When the extra is absent, that call throws a NullPointerException. When it holds text that is not a number, it throws a NumberFormatException. Either way the screen dies as it opens. The commit path parses `userMoney` again to compute the remaining balance with `BigDecimal` rounded half up. If the screen ever got that far with a bad balance, it would throw there instead. The commit button is never disabled, so every tap that passes the check sends another POST to `CASHFLOWS_URL` with type "3".

For the hint, I wrap the formatting in a try/catch and do nothing on failure, so the hint just stays unset. For the check, I compute `left` inside a try that defaults to 0. With the balance unknown, `left >= 0` holds, and the request goes out whenever `dou > 0`. The server owns the real balance and already returns an `error_msg`, so rejecting there is better than blocking the user on a value the client simply doesn't have. I catch `Exception` rather than only NumberFormatException because the null case fails differently. A bad amount is unchanged: its existing catch leaves `dou` at whatever it started as, probably 0, and the `dou > 0` guard still stops it.

For double submission, I could debounce on a timestamp. Tying the button's state to the life of the request is simpler and covers slow networks. I disable `mBtnWeichatWithdrawCommit` just before `httpUtils.send`. I re-enable it on every path that keeps the user on this screen: `onFailure`, a non-success reply that carries `error_msg`, and the JSONException catch. On success the activity calls `finish()`, so it needs nothing there.

The same two problems live in the Alipay and bank-card withdraw activities, which parse `userMoney` the same way and also leave their commit buttons live. They get the same treatment so all three behave alike. The single and group red-envelope send screens need the in-flight guard on `sendredmoney`, with re-enabling in `onFailure` and `errorMsg` as well as in the JSON catch. The group screen's `money_sum` should also stop multiplying doubles. While I'm in those screens, the endpoint host moves to https.

Tests should launch the WeChat activity with no "userMoneywx" extra and then with a non-numeric one. Each launch should leave the activity alive with no hint. A positive amount submitted in that state should still reach the server. For the guard, a test should check that the button is disabled right after a commit tap, enabled again after a simulated failure or error reply, and that the normal case still shows the balance with two decimals.